In the zoom/gallery viewer, two things go wrong. Visiting-card thumbnails in "uri" mode all show the image at the starting position instead of their own. Scrolling back to a video page leaks ExoPlayer instances. Each thumbnail should show its own image, and replaced players should be freed.

In the thumbnail binding for "uri" mode with isFrom equal to "VisitingCard", the code parses img_names.get(startPosition) instead of the per-item imgName that the other branches already use. So every thumbnail gets the same image. The fix is to parse imgName, matching the Glide branch beside it. The edge case to check is that imgName really holds a parseable URI string for visiting cards, which it probably does since img_names did.

In the video binding, a new ExoPlayer is built each time a holder binds. The players map is only filled when the position is not already a key. When the view rebinds at the same position, the new player is attached to the view but never tracked, and the stored old one is never released. I want the map to always hold the current player, so I use the previous value returned by put and release it if it is non-null and differs from the new one. The alternative of reusing the existing player would need more rework of the listener and holder wiring. A test should rebind the same position and check that the earlier player is released and the map holds the new one.